The VLAN and pbit-queue wrapper classes are hard to read. They use one-letter parameter names like `p`, throwaway locals like `s`, `temp` and `tempParam` that only get returned or assigned, and a bare `2` in member-count checks. I want them cleaned up for readability without changing any behaviour.

In VidInformation, the constructor takes a StructParameter called `p`. It stores it in the `parameter` field and builds `moStruct` through MaoFroStructWrapper with BOOLEANS. The struct-building method puts a new StructImpl into a final local `s` and then just returns it. I'll rename the parameter to `parameter`, assigned with `this.parameter = parameter`. I'll also return the StructImpl directly. Both edits are purely local. The member names "egressUntag" and "vid", their order, and the values array stay exactly as they are. The thrown MoAccessException is untouched.

The same clean-up runs through the related classes. VidInformationDummy gets the same direct return. In PbitQueue and PbitQueue8, the `tempParam` locals collapse into direct assignments to `parameter`. Their `size()!=2` checks use the existing NUMBER_OF_MEMBERS instead; the literal 2 suggests it probably equals 2, but I'll confirm that. In PbitQueue8, the makeStruct argument that shadows the static MEMBER_ORDER gets a non-shadowing name. VlanMembership gets descriptive names, and unused locals go away. Existing tests should still pass unchanged. It's worth checking that a struct built this way still round-trips with the same member names and values.